Each Robolectric screen test in the feature suite has its own copy of the same wait-for-text helper. Several also copy an "open" helper that waits, clicks and idles, and one has a "wait until gone" helper. The copies already drift in naming, for example waitForText in the navigation test. The wait logic should live in one place so every screen test uses the same timeout and behaviour, and new tests stop pasting it in again.

Right now NormalRangeTest has a private waitFor(text). It calls rule.waitUntil(10_000) until rule.onAllNodesWithText(text) fetches a non-empty node list. BrowseLabContentScreenTest and FavoritesAndSearchScreenTest have the same waitFor plus an open(text) that waits, performs a click on the node with that text, then calls rule.waitForIdle(). FavoritesAndSearchScreenTest also has waitGone, the empty-list variant. NavigationBackStackTest has the same helper under the name waitForText. The cause is plain copy-paste, and each copy hardcodes the 10-second timeout on its own.

I'll turn these into shared extension functions on the compose test rule, waitFor and open, in a feature package next to the existing signInToHome helper. Each test then imports them and calls rule.waitFor or rule.open. A base test class is the other option the code suggests, but these classes already hold their rule as a field and call rule extensions. Extensions fit that pattern and need no inheritance. The receiver type has to accept the rule these classes use. They reach rule.activity and rule.activityRule, so it is probably an AndroidComposeTestRule, and I need to check that signature. waitGone probably moves with the others, and the rest of FavoritesAndSearchScreenTest needs a look for that.

Behaviour has to stay identical: same 10_000 ms timeout, same text matching, same click-then-idle order in open. The existing tests are the check. They should pass unchanged apart from the call sites, including the offline retry case and the recreate case in NavigationBackStackTest.